The test helper that opens a bottom sheet only works when it is given a view id on the starting activity. Some tests, such as the upcoming buckets tests, need to start a sheet by clicking a view they already hold. These tests need the same click-and-open behaviour and the same checks.

Right now `sheet(Activity, int, String)` looks up the view by id and calls `performClick` on it. It then takes the next started intent from the Robolectric shadow and asserts that it targets `BottomSheetDetailsActivity`. It builds that activity from the intent and waits for the expected text. The id lookup is the only part tied to ids. A view that lives inside another view, or one a test already found some other way, cannot be passed in.

I'll add an overload that takes a `View` and does the whole click-and-verify sequence. The id version will then just resolve the view and delegate to it, so there is one copy of the intent assertion and setup. The alternative is to copy the body into the buckets test, but then the two copies could drift apart. Existing callers keep the same signature and behaviour. If the id does not resolve, the view version gets null and fails with an exception, much as the old code did. The new buckets tests exercise the overload, and the current tests still cover the id path.